The total-data screen's statistics drift every time its view is recreated, for example when returning to the tab or rotating the device. Mean, min and max should reflect exactly what is stored. Values below 1 should also display with a leading zero ("0.50" rather than ".50").

In TotalDataFragment, onCreateView creates a DatabaseHelper and appends every TrackData from getAllTrack into listGlucose and listUnit. Nothing empties those lists first. Because they outlive the view, each rebuild appends the whole table again. Every reading then appears more than once, and getMean_mmol and the min/max helpers run over the duplicates. Min and max probably survive duplication, but the mean is distorted whenever readings get repeated unevenly, for instance after new entries are added between rebuilds.

The simplest fix is to clear both lists just before reading from the database. That keeps the existing fields and the helper signatures unchanged, which matters more than switching to locals. ListFragment has the same accumulation across its seven lists and set_list, so it needs the same reset. The "##.00" pattern drops the integer zero, so I'm changing it to "#0.00". A test should recreate the view twice and confirm the mean stays the same, and should check that a value of 0.5 renders as "0.50".